The event-side InspectManager has calls for the inspection home page, images and events, but nothing for managing inspection tasks (plans). A task-management screen on this side needs to list plans page by page, with each plan's title, enabled state, cycle, weekdays and check items. It also needs a plan's full detail: inspectors, stores, devices, preset positions with their execute times, and check content. It must also be able to enable, disable, delete, create and edit plans. Without these calls the task screens have nothing to fetch or act on, so task management from this module is impossible.

Right now the event-side InspectManager wraps endpoints such as picHandle through its own get helper, with a TypeToken for each response type. None of its methods touch inspection plans. There is a second manager in com.dramerio.model.thridpart.http.manager.inspect that already handles plan open, close and delete. Going by the names requestInspectAddPtdjPlan and requestInspectUpdatePtdjPlan, it probably also handles creating and updating ordinary ("ptdj") check plans. The event module has no list or detail calls of its own, though, and it has no entity types for plan data.

The read side needs new work. I will add two API constants, URL_GET_PLAN_MANAGE_LIST for "/dianjian/plan/manage_list?" and URL_GET_PLAN_DETAIL for "/dianjian/plan/detail?". I will also add two entities. InspectPlanListEntity holds next_page plus items with plan_id, title, close_status, cycle, week and content titles. InspectPlanDetailEntity holds users, stores, devices, yuzhiweis, execute_times and the nested devices_info and user_info trees. The two new methods, requestInspectPlanList and requestInspectPlanDetail, follow the same get-with-TypeToken pattern as the rest of this class.

For the write operations I won't copy the URLs or the request logic. These are the same backend actions as for ordinary check tasks, so I'll delegate to the other manager's getInstance(). Open, close and delete take a boolean as the second argument. I'll pass false and need to confirm in that manager what it controls, because the wrong value could send the request down a different path. Both managers are called InspectManager, so the delegate has to be written fully qualified. That is ugly but avoids an import clash. Delegating keeps one place to maintain, at the cost of coupling the two modules.

Some things around this also have to change. The add/edit activity and the task-manage list activity will post and listen for RefreshPtInspectListBean instead of RefreshInspectListBean. That scopes the refresh event to the ordinary-task list, so other lists stop reloading by accident. The detail screen will show its check content with AddInspectAddMubanListAdapter. A test should check that the list and detail calls hit the right paths and parse next_page and the nested trees, including an empty or missing week array. It should also check that each write method reaches the matching call on the other manager with false passed where expected.